When an activation reply is wrapped in braces but lacks one of the keys it must carry ("peopleVo", "teacherName" or "codeType"), the progress dialog closes and the user is left with nothing to see. Such a reply should open the activation result screen as a failure with reason "4", so the user knows activation did not succeed.

In ActivateResponseCallback, a reply that starts with "{" and ends with "}" closes owner.progressDialog first. It then parses peopleVo, teacherName and codeType and hands them to owner.handleUserInfo. If a key is missing, the JSONException is caught and only its stack trace is printed. No screen opens, so the user sees the dialog vanish and is stuck. The other failure branches already send the user to ActivateResultActivity through owner.intent with "result", "reason" and "flag" extras. The simplest fix is to do the same inside the catch: set the class on owner.intent, put "onFailure", reason "4" and flag 0, and start the activity. I keep the stack trace for debugging.

A non-numeric codeType throws NumberFormatException, which this catch does not handle. I am leaving that path alone and updating the comment to match. ActivateCallback gets the matching fallback, using its own extras ("fail", flag 1). A test should feed a brace-wrapped reply missing "teacherName" and check that ActivateResultActivity starts with result "onFailure" and reason "4".